The menu button's caption always reads "menu", even on screens where the button shows the return arrow and actually takes the user back. The caption should say "regresar" on those screens and keep saying "menu" on the home screen, so word and action agree.

In ClaseBase, the menu button already distinguishes two cases. On the menu's own screens the icon stays as it is. On every other screen BtnMenu gets the btn_return image, and Hotel gets a further icon tweak. The word under the button, base_menu_palabra, is never touched, so it keeps the "menu" text from the layout everywhere. The simplest consistent fix is to set that TextView to R.string.regresar in the same branch that swaps in btn_return. That keeps icon and word decided in one place instead of adding a second check elsewhere. Hotel also passes through this branch first, so it should show the return word too.

In MenuTest I want to assert both sides: Home still reads R.string.menu, and a screen outside the menu's own, such as PagosAgregar, reads R.string.regresar. I use HotelTest.texto to read the label. Separately, PerfilTest's photo checks move off BitmapDrawable instanceof checks and onto Robolectric's getCreatedFromResId against foto_perfil.